The CSJ full-screen video loader for this ad type still derives directly from the generic ad loader base, while its sibling CSJ loaders are being moved onto a shared CSJ bidding loader so that bidding behaviour is handled in one place. It also logs through the old logger, while the rest of the CSJ loaders are moving to the newer logging helper. This loader should join the same CSJ bidding hierarchy and log the same way as its siblings. Its load, show, click, close, complete and skip behaviour must stay unchanged.

Right now AdTypeTwentySixLoader extends AdLoaderBase. Its loadAd path requests a full-screen video. On error it logs via AppLogger.error, calls loadNext and reports loadFailStat. On success it stores the TTFullScreenVideoAd, passes the media extra info to recordRequestIds, and attaches an AppDownloadListener. It then wires an interaction listener that forwards onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo to adListener. Each of these callbacks logs through AppLogger.info. It also has an onFullScreenVideoCached callback that only logs.

The need comes from the related CSJ loaders. AdTypeFourLoader, AdTypeTwentyFiveLoader and AdTypeTwentySevenLoader are all moving from AdLoaderBase to CsjBiddingAdLoader, and from AppLogger to LogUtils2. If this one stays behind, it will miss whatever bidding support that class carries. It will also log through a different channel from its siblings, which makes CSJ logs harder to follow. The right move is to reparent the class onto CsjBiddingAdLoader and switch every logging call here to LogUtils2. Every tag and message argument stays as it is.

I could have copied any bidding logic into this class directly. That would duplicate code that the other CSJ loaders now share, so I am reparenting instead. I am leaving the callback bodies alone apart from the logger. The calls to loadNext, loadFailStat, recordRequestIds and the adListener forwarding stay exactly as they are. That keeps behaviour the same, assuming CsjBiddingAdLoader extends AdLoaderBase or at least exposes those same members. I need to confirm that, because this class uses AD_LOG_TAG, sceneAdId, positionId, adListener, loadNext, loadFailStat and recordRequestIds through AdTypeTwentySixLoader.this. If any of them is private in the original base, or missing from the new one, the class won't compile. AdTypeTwentyFiveLoader now calls recordRequestIds where it used to call onUrlReportSuccess, which suggests recordRequestIds is the name the new hierarchy expects. This class already uses that name.

Several related changes go with this. The imports need checking: LogUtils2 has to be imported, and the AppLogger import can go if nothing else in the file uses it. The other loaders also change in ways this file may need to match. AdTypeFourLoader swaps getAdNative for createAdNative2. AdTypeTwentySevenLoader replaces the unclear l.a(application).a(...) call with VideoTipsController.getInstance(application).showVideoTips(...) in onAdShow. This file's onAdShow may have a similar video-tips call outside the context I'm touching. If it does, it should probably follow the same rename, so I'll look over the remaining body. The same goes for how the ad native is obtained here.

There is an edge case in onAdClose. It calls onRewardFinish before onAdClosed, and that order must stay the same. The timing checks in each callback compare a millisecond difference against a very large constant. I'm leaving them untouched. I am also not reading or changing any of the StringDecoder.decode arguments; they are passed through exactly as they are.

For tests, I want to check that the loader is now a CsjBiddingAdLoader. With a stubbed TTAdNative, an onError callback should still trigger loadNext and loadFailStat with the code and message joined. A successful load should still store the ad, call recordRequestIds with its media extra info, and register the download listener. Each interaction callback should still reach the matching adListener method, and onAdClose should still call onRewardFinish before onAdClosed. Log output should go through LogUtils2 with the same tag as before.